Every Robolectric screen test in the exam app repeats the same set-up: start the local exam server on a free port, point `Constants.serverUrl` at it, initialise `AppConfig2`, stop the server afterwards. Each also carries its own copy of a looper-idling `waitFor` helper, and the copies have drifted apart in timeout, check order and null handling. The notes tests are one of these copies. I want that set-up, teardown and wait helper written once and shared by all these tests, so every test class behaves the same and future changes happen in one place.

Right now `NotesTest` has its own `ExamServer` field. Its `@Before` starts the server on port 0, sets `Constants.serverUrl` to the localhost URL, and initialises `AppConfig2` before loading the bank and a source question through `ExamDataService`. Its `@After` stops the server without a null check. It also has a private `waitFor` that checks the condition, fails after 10000 ms, sleeps 10 ms and idles the main looper. `QuestionBankTest` and `MainScreensTest` hold nearly the same code. The purchase test borrows `waitFor` from `MainScreensTest` through a static import. `PapersTest` differs in three ways: it idles before checking, allows 15000 ms, and guards against a null server on teardown.

I'll add an abstract base class in `net.privirex` that owns the server field. Its `@Before startServer` does the start, URL and `AppConfig2` steps, its `@After stopServer` stops the server if one exists, and it has a public static `waitFor`. I'm choosing a base class over a shared static utility or a JUnit rule because most of the duplication is lifecycle code. JUnit runs a superclass's `@Before` methods before the subclass's, so the server is up and the config is initialised by the time `NotesTest.setUp` calls `getCourses`. The base method must not also be called `setUp`. If it were, the subclass `setUp` would override it and the server would never start. That is why I'm using the distinct names `startServer` and `stopServer`. `waitFor` stays static so the purchase test can import it from the base class instead of from `MainScreensTest`.

For the shared `waitFor` I'll keep the check-first loop with a 10 s timeout, since most copies already use it. `PapersTest` therefore loses its extra 5 s and its idle-before-first-check. Its conditions probably still pass, but that needs to be confirmed by running it. The null-guarded stop covers tests that stop the server themselves, and stopping twice should do no harm.

In `NotesTest`, `setUp` shrinks to getting the context, choosing the bank and loading the source question. The now-unused imports go: `fail`, `Looper`, `Callable`, `ExamServer`, `AppConfig2`, `Constants` and `After`. I'll make the same edits in `PapersTest`, `QuestionBankTest`, `MainScreensTest` and the purchase test. There is no new behaviour to test. The whole existing suite passing unchanged, with each test still reaching a live server, is the check that matters.